The home screen activity keeps two fields with misleading names. The one that holds the whole effect catalogue is named as if it were a list of groups. The one that holds the single group behind the enhance, restore and remove buttons is named as if it were a selector. A reader cannot tell what each one really is or why the click handlers index into it. I want these fields renamed to say what they hold, with behaviour left exactly the same, so the next person touching the AI tool buttons does not misread them.

Right now `PAHomeActivity` declares `effectGroupList` as an `EffectCatalog` and `effectSelector` as an `EffectGroup`. In `onCreate` it builds the catalogue, calls `loadCategories(267386880)`, and stores the result of `findCategory(267386880)` in the second field. The click handlers for `iv_enhance`, `iv_restore` and `iv_remove` then call `openAiEffect` with that group's id and the effect ids at positions 0, 1 and 3. Neither name matches its type or role. "List" suggests a collection of groups rather than a catalogue object. "Selector" suggests something that chooses, when the field is just the one group that feeds the AI tool buttons.

I will rename the first field to `effectCatalog`, matching its type, and the second to `aiToolsGroup`, describing what the group is used for. I prefer a pure rename over restructuring, for example turning the catalogue into a local variable since it only seems needed in `onCreate`. That would widen the scope, and other members of the class may still use it, which I need to check. Keeping both as fields keeps this change purely cosmetic.

Every reference has to move together: the two declarations, the three handler calls, and the two assignments and the `loadCategories` call in `onCreate`. I also need to look through the rest of the class for other uses of the old names, such as the expression handler or any code reading the catalogue. The existing comment about the handlers throwing when the group is missing or has fewer entries still applies. The missing-group and short-group cases stay exactly as they are; this rename does not touch them. A test, if there is one, should only confirm that the three buttons still open effects 0, 1 and 3 of group 267386880.